When a buyer opens the reschedule screen from a tour appointment's detail screen, that screen receives only the header data, the request data and the feature flags. It has no fallback text to show, and no phone number to offer, for the case where rescheduling in the app cannot go ahead. The reschedule screen should be able to get an optional fallback message and an optional recipient phone number from the detail screen. Either may be missing. This lets buyers who cannot reschedule in the app still reach the right person instead of hitting a dead end.

The navigation action from the tmp detail screen to the reschedule screen takes three arguments today: tmpHeaderData, tmpRequestData and featureFlags. Its private constructor checks each one for null in parameter order, stops at the first null, throws IllegalArgumentException, and stores the value in the arguments map. getArguments then writes each one into the Bundle, after checking whether its type is Parcelable or Serializable. The reschedule side has no way to receive anything beyond these three. So the detail screen cannot pass along a message or a contact number for the fallback path.

I plan to add two String arguments, fallbackMessage and fallbackRecipientPhoneNumber, and make both nullable. The detail screen will not always have this data, and the reschedule screen has to work without it. I considered folding both values into the existing request data object, or into a new parcelable. Separate plain String arguments are simpler: a String needs no Parcelable or Serializable branch and goes straight into the bundle with putString. So the constructor will store both values with no null check. The static factory zgTourTmpDetailToTmpRescheduleAction grows to five parameters and passes them through. Each new argument also gets a getter that matches the existing getFeatureFlags.

The edge cases are about null. The constructor always puts both keys into the map, even when the value is null, so the containsKey checks in getArguments will pass and write a null String into the bundle. On the receiving side, ZgTourTmpRescheduleFragmentArgs.fromBundle reads each key with getString when the key is there and stores null when it is not. A bundle with no entries and one with explicit null entries therefore both come out as null getters. The existing order of null checks for the three required arguments, and their error messages, stay as they are.

Other parts have to change as well. The args class on the reschedule side needs the matching fromBundle handling and getters. The navigation graph probably needs the two new nullable string arguments declared, so the generated code matches. Every caller of the factory must now supply the two extra values; I still need to find where the detail fragment or its view model builds this action. The equals, hashCode and toString of the action may also need to cover the new keys, and I should check that.

A test should build the action with both strings set and assert that getArguments carries them under "fallbackMessage" and "fallbackRecipientPhoneNumber". It should also build the action with both set to null and check that nothing throws and the bundle holds null for those keys. A round trip through ZgTourTmpRescheduleFragmentArgs.fromBundle should return the same values, and should give null when the keys are missing. One more case should confirm that a null tmpHeaderData still fails first with the same message.